NotificationManager's add-profile and update-profile calls now take two extra arguments. This alert action still uses the one-argument form, so it no longer fits the manager. Adding or updating an alert should keep registering the notification profile exactly as it does today.

Right now this action saves the NotificationType row, reads NOTIFID from it and calls NotificationManager.getInstance().addProfile(notifId). It does this in two places in the add path, one of which also resets the AS400 alert variables. The update path calls updateProfile(nid) after slupdate on the form and the hosts. The manager's methods are being widened to take two more parameters. The one-argument versions probably go away, so these calls have to change.

This action has no extra context to give, so I pass null for both new arguments instead of inventing values here. I could ask for one-argument overloads to stay in NotificationManager. Passing nulls explicitly keeps the manager's interface single and makes every caller visible. I still need to check that the manager treats null as "not specified" and does not dereference it. A test should add and update an alert through this action and confirm that the profile for that NOTIFID is registered or refreshed as before, with no null-related failure.